On the prepare-lessons list screen, a keyword search keeps whatever page the user had scrolled to, so results can start partway through. Applying the grade, subject, version and book filters drops the typed keyword. A failed load-more leaves the page number advanced, so the next attempt skips a page. Search and filter should always start from the first page and keep the keyword, and a failed page load should be retryable.

Right now the search box's enter/action handler calls PrepareHappyList with five arguments but leaves `page` alone. The existing comment even says it keeps the current page, unlike pull-to-refresh. The filter popup's confirm handler calls the four-argument form, which probably drops the keyword. To match pull-to-refresh, I'll set `page = 1` in both handlers. The filter handler will also pass the current text of `etPrepareSearch`, so filter and search combine instead of clobbering each other.

For failures, load-more presumably increments `page` before the request. If the request errors, `onHttpError` only finishes the refresh and load-more animations. The counter stays ahead, and the next load-more skips a page. I'll decrement `page` in `onHttpError` when `page > 1`. I'll limit the rollback to the five-argument path (`strings.length == 5`), since that is the paging path, and I still need to check how the other callers and the load-more listener use `page`. Tests should check three things: a search after paging starts at page 1, a filter confirm keeps the keyword and resets to page 1, and a failed load-more retries the same page.